The test helpers `type` and `assertToast` are copied privately into several Robolectric test classes (MeetingRoomsTest, AccountTest and probably others). Each new test class has to duplicate them. They should be shared through the common test base. The share-board assertion in MeetingRoomsTest should also check the item that the test actually clicks.

MeetingRoomsTest and AccountTest both declare identical private static helpers. `type` sets text on an EditText found by id. `assertToast` clicks a button and compares the latest ShadowToast text. Both classes already extend AppTest, which holds the shared looper logic such as `idleUntil`. Moving the two helpers there as protected static methods lets every subclass use them unchanged. This is better than a separate utility class because the callers already inherit from AppTest. AppTest then needs imports for assertEquals, Activity, EditText and ShadowToast, and the subclasses can drop the imports they no longer use. Any other test class with its own copy of these helpers still needs a look.

In the share-board test, the assertion checks item 2 for "QQ" but then clicks item 3 and expects an ACTION_SENDTO intent. Asserting that item 3 reads "短信" ties the check to the item actually clicked, so the test fails clearly if the board's order changes.